The find/replace dialog no longer lines up with the tree-table code it depends on. The tree-table view model's wrapped DOM model is reached under different field names in different places, and the dialog's component listener class has been renamed. The dialog should use the same unified model field and the current listener class as the rest of the editor, so that it builds and find/replace keeps working.

FindReplaceDialog5 casts the table's model to TreeViewModel and reads its domModel field as a DomTreeModel2 in two places. One is where it builds a TreePath from getChildNodes(foundNode) to select the hit. The other is the search loop, which reads isShowTextNodes() to decide whether whitespace is ignored. Other callers reach the same model in different ways: XmlNodePanel reads a treeModel field, while TreeCheckBoxActionListener, XmlCellEditor and XmlTreeEditor read domModel. The wrapped model is getting one name, nodeModel, across all of them, so every caller has to move to it together or the build breaks. I am keeping the existing casts rather than adding a typed getter. Every caller already assumes a DomTreeModel2, and a plain rename keeps the change small. A different model still ends in a ClassCastException, as it does now.

The dialog also registers FindDialogComponentListener, and that needs to become FindFocusListener. I also need the JTree import, probably for the tree reference used when selecting the found node. To check the result, I want a find that lands on a node to still scroll to and select its path. Searching with show-text-nodes both on and off should still honour the whitespace rule, and the search should still stop at the end of the document.